When a sync finishes on the start-innings screen, nothing happens. Its sync receiver ignores the broadcast. So a finished match never opens its scoreboard, leaving scoring never hands over to the new scorer or closes the screen, and a failed sync gives no feedback and no chance to retry. The screen should react to the outcome of syncs that end an innings or leave scoring. Routine syncs should stay silent.

Today `SyncReceiver.onReceive` in `StartInningsActivity` has an empty body, so every sync broadcast is dropped. The flows that wait on the server, ending the match and leaving scoring, stall on this screen. I read the broadcast's `leave_scoring` and `is_inning_end` extras and return early unless one of them is set. That keeps ordinary ball-by-ball syncs quiet. The sibling receiver in `MatchScoreCardActivity` uses the same gate, and I keep it for consistency.

If `sync_status` is false, I show the existing no-internet alert through `Utils.ShowAlertCustom` with "OK, minimise" and "Try Again Now". Try Again calls `syncDataStart(isLeave, isMatchEnd, isInningEnd)` again using the activity's `isMatchEnd` field. Minimise sends the user to the home screen. I need to confirm which of `btnNegative` and `btnPositive` each label maps to.

On success:
- A match-ending sync (`isInningEnd` together with the activity's `isEndMatch`) opens the scoreboard.
- A leave sync calls `transferScoringRights()` when `isChangeScorer` is set.
- Otherwise a leave sync sets `RESULT_OK` and finishes.

An innings-end sync that is not the match end does nothing here. The score card screen handles next-innings player selection itself.

Tests should cover:
- a silent return for untagged broadcasts;
- a retry that re-invokes the sync with the same flags;
- the scoreboard opening only when the match really ends;
- the split between transfer and finish on leave.